Leaving a level through restart or the return-to-menu path does not release everything the level holds. Its atlas, pause menu, end menu stage, player resources and entity sounds stay loaded, and render keeps running checks after the screen has already been disposed. A removed flyer can also still be woken or asked to shoot. Leaving a level should free all of its resources exactly once, and removed flyers should get no further calls.

In render, the returnToMenu branch swaps to a new MenuScreen and calls dispose(). The restart branch does the same with a new LevelScreen. Neither branch returns, so the rest of the frame still runs against a disposed level. If both flags are set, dispose() runs twice. I return right after each dispose(). dispose() itself frees controls, music and assets. I add atlas, pauseMenu, menu.stage, player and entities to it. Player gets a dispose() that frees its atlas and assets. Entities' dispose still needs a check to confirm it frees the sound bank. The flyer loop currently calls removeValue on the flyers array while iterating it. After that call it still runs the wake check and the shoot check on the removed flyer. I switch to iterator.remove() and then continue, which keeps the next flyer updated and skips the removed one. Player's axes and CaterpillarEnemy's projectiles get the same iterator fix.

The test should restart a level and then check what the old level still holds. Its atlas should have no textures. The pause-menu and end-menu stages should have no actors. The entities' SoundBank should report zero loaded assets.